When recording can't start or a recording can't be played, the voice recorder screen only logs the error and carries on. Playback then starts a player that never loaded the file, and recording leaves a recorder that isn't recording. The user should see a short error message and be able to try again.

Today the start-recording path catches the IOException, prints the stack trace and falls through. It then disables the record button and enables Stop as if recording had begun, while mediaRecorder is still held. My plan is to release the recorder, null it and show the generic something_was_wrong toast. I leave the button changes as they are, so Stop becomes the way back to the normal screen. I still need to check that the stop handler copes with a null mediaRecorder and doesn't call stop() on it.

In playback, the inner catch around mediaPlayer.prepare() swallows the error, and mediaPlayer.start() then runs on an unprepared player. Rather than handle the error twice, I rethrow from the inner catch so the outer catch owns the recovery. That recovery clears lastStoragePath so the next attempt loads the source again, resets isPlaying, shows the toast and returns before start(). A test should check that a failing prepare leads to no start() call, a toast, and a reload on the next play.